The shared test helper that waits for background work never runs results the app posts to the main thread with a delay, so those tests hang or fail. It should also let delayed work run, so the new screen tests can wait on it.

Right now `waitFor` calls `idle()` on the main looper up to 1000 times, sleeping 5 ms of real time between calls, until the condition holds. `idle()` only runs tasks that are already due. The looper's clock is probably not moving on its own, so anything posted with a delay stays queued however long the real wait lasts. The new notes tests already need `idleFor(Duration.ofMillis(300))` after handing an intent to the screen, which hints that the app does post delayed work.

I'll make each pass call `idleFor(Duration.ofMillis(10))` so the clock moves forward in small steps, and keep the real sleep so background threads can still post. Over the 1000 passes that gives up to about 10 seconds of looper time, which should cover normal delays. Small steps also keep looper time close to when the condition becomes true. One jump by a large amount could fire later timers too early. The final `idle()` stays as it is. A test should wait on something the app posts only after a delay, and check that `waitFor` returns with the condition true.